The item store's callback methods take a converter type that the Function-wrapping adapter used for codes 3 and 4 does not fit. Because of this, the service stub and the item bridge cannot hand a wrapped Function through as the callback. The store, the bridge, the stub and the adapter should share one converter contract, so that callbacks cross the Function boundary in both directions, and this should be covered by tests.

Today ServiceStub's apply handles two codes that take a callback. Code 3 reads a Function from slot 2 and code 4 reads one from slot 3. In each case a non-null Function is wrapped in FunctionResultHandler and assigned to a ResultCallback, and null stays null. getItemWithCallback returns the raw value when there is no callback, and returns null without calling the callback when the stored value is null. putItemWithCallback stores the value as is, null included, when there is no callback. With a callback, it does not store a null value, so any existing entry stays. ItemBridge repeats the same wrapping inline with explicit casts to ResultCallback. The wrapper and the declared parameter type do not line up, so these assignments probably do not hold together.

I want one small interface with a single onResult(Object) method that FunctionResultHandler implements. The adapter already carries onResult as code 1, so the contract and its wire form match. ItemStore, ItemBridge and ServiceStub should all move to that type. Adding casts at each call site would leave the mismatch in place. The null-handling behaviour of the stub must stay exactly as it is. Any other remaining references to ResultCallback still need a look. A test should check that code 1 forwards the value and returns the handler's reply. It should check that -4 swaps in a new Function and clears the delegate, and that -5 returns the wrapped object. It should also check that each proxy family round-trips its calls.